Several card views in the info-flow widgets set text sizes with a bare `0` as the unit argument to `TextView.setTextSize`. That works, but readers have to know or guess that `0` means pixels. Some spots even carry comments explaining it. Text sizing should read clearly at each call site, with no change in rendered size.

In this audio card, `titleView` and `durationView` call `setTextSize(0, …)` with values already converted by `ResTools.dpToPxF(15f)` and `ResTools.dpToPxI(11f)`. Unit 0 is the framework's pixel unit, so the behaviour is correct. The literal hides that, and it invites someone to "fix" it by passing sp or dp, which would scale the size twice. Other views in the project show the same pattern, and a few carry comments saying that 0 means pixels. I'll use `TypedValue.COMPLEX_UNIT_PX` instead, because it's the framework's named constant for that same value. I could drop the dp conversion and pass `COMPLEX_UNIT_DIP` directly, but that is probably not equivalent if `ResTools.dpToPx*` uses its own density. It would also make `dpToPxI` sizes non-integer, so I keep the values as they are.

The change is purely a rename. It needs the `android.util.TypedValue` import in each file touched, and I apply the same substitution to the sibling card views using the same pattern. Nothing is left to test at runtime beyond a visual check that the text sizes look unchanged.